When the shop cannot reach the store's server during start-up, checkout or cart handling, the error is swallowed and the user gets no feedback. Failures should be shown as a message. A saved session the store no longer recognises should be replaced by a fresh login, as on a first start.

Right now the checkout status task's doInBackground catches any Exception, prints the stack trace and falls through to return null. It has no onPostExecute, so nothing reaches the UI thread. A failed call looks the same as one that did nothing. When the task is restoring a saved session (the restoring flag), a failure most likely means the store has dropped that session. Showing an error there would be wrong, so I start a LoginTask instead, which opens a new session the way a first start does. In every other case I return String.valueOf(e.getMessage()). The String.valueOf keeps an exception without a message non-null. A new onPostExecute then shows that message through ErrorParser on the activity.

I use the AsyncTask's existing String result rather than a separate field. This relies on a non-null result meaning failure, so it still needs a look that the success path inside the try returns null. The same gap exists in the sibling tasks: LoginTask, StoreInfoTask, CartCreateTask, CartLoadTask, CategoryProductsLoader, AddressSaveTask and CreateCartTask. Each gets the same treatment. In CartCreateTask, CartLoadTask, CategoryProductsLoader, AddressSaveTask and CreateCartTask, the message goes in an error field instead. Where a next step follows, such as opening the drawer, finishing the activity or filling the cart list, it stops on error. Tests should check three things. A failure while restoring starts a login and shows no error. A failure otherwise shows the exception's message. A successful call shows nothing.